Two tests check by hand that a saved state is opened in the emulator: one in the main screen tests and one in the sale flow tests. Each repeats the same six checks on the started intent. The expected emulator launch should be written down once, in the shared test base, so both tests assert the same thing and stay in sync if the launch contract changes.

MainScreenTest and SaleTest both take the next started activity from the shadow and then assert six things in sequence. They assert the component class is EmulatorActivity and the data path is the ROM's file path. They also assert request is 1 and that state_path, state_name and state_id match the state. The only difference is the variable name, load or emulator, and both compare state_name to the literal "Castle". Since both tests already extend AppTest, which holds the shared fixtures for ROMs and saved states, I'll add a static helper there. It takes the Intent, the Rom and the Saved state and makes the same assertions.

For the name I'll compare against state.getName() and not the literal. That keeps the helper generic. It still holds for these tests only if the fixture's name really is "Castle", which I should check. If no activity was started, the intent is null and the test fails with a NullPointerException, not a clear assertion message. That is no worse than the current inline code. AppTest will need imports for assertEquals, Intent and EmulatorActivity. Afterwards, both call sites should still pass unchanged in behaviour.